Each of the reducer factories in the DI package builds a generic BeaconViewModel around a Reducer that it looks up by a string qualifier taken from the ReducerKey enum name. If a constant is renamed, a different binding is found, and the factories never get the concrete reducer they need. The config reducer should be built straight from its real dependencies: the get-config use case and the Beacon datastore, running on the main and IO dispatchers. A missing dependency should still fail loudly.

At present ConfigReducerFactory.invoke checks its two parameters. It then builds a StringQualifier from ReducerKey.CONFIG_REDUCER.name(), resolves a Reducer under that qualifier, casts it and wraps it in a new BeaconViewModel. So which reducer comes back depends on a string that matches the enum constant's name. Renaming the constant quietly changes which binding is found, and the returned type is the generic view model rather than the config reducer. The sibling factories for send-message, article and suggestions follow the same pattern, so I am changing them together.

I want the factory to return BeaconConfigReducer and construct it directly. It should resolve GetBeaconConfigUseCase and BeaconDatastore from the scope without qualifiers and pass Dispatchers.getMain() and Dispatchers.getIO() as well. I could keep a qualified lookup for each dependency and only change the return type. But the string qualifiers are the thing that makes the lookup fragile, and each dependency type is probably bound only once. Typed, unqualified lookups avoid the name coupling. I am passing the dispatchers in from the factory rather than having the reducer pick them itself, so tests can probably swap them later.

Ordering matters for failures. The use case is resolved first, then the datastore, and each lookup throws before the next one runs. So if both are missing, the error names the use case. The factory signature changes from Function2<Scope, DefinitionParameters, BeaconViewModel> to one producing BeaconConfigReducer. The module that registers this factory probably needs to change its definition type to match. I still need to check that GetBeaconConfigUseCase and BeaconDatastore are actually registered as unqualified bindings. Any remaining uses of ReducerKey or the qualified Reducer bindings likely become dead and should be checked.

A test should build a Koin scope with both dependencies bound and check that invoke returns a BeaconConfigReducer. With only the datastore bound, it should check that resolution throws for the use case. With only the use case bound, it should check that resolution throws for the datastore.